Listener classes in the `unnamed` package need to trigger the notifier service's screen-opening handlers for albums, artists and song playback. Those handlers are private to NotifierService, so code in that package cannot reach them. They need an accessible way in, and the handlers should stay private.

NotifierService has private instance methods. openAlbumScreen takes a success flag, an AlbumModel and an error message. openArtistScreen takes the same with an ArtistInformation. openPlaySongScreen takes a success flag and a TrackModel. Listener classes in `unnamed` have to call these when a lookup finishes, and they can't because the methods are private. The same need shows up in many fragments, which are getting small public static forwarders for their private goBack, onBackClicked and pay handlers. I'll follow that pattern here so the codebase stays consistent.

Making the handlers public would also work. But that widens the instance API, and a static method that takes the service as its first argument keeps the real logic private and in one place. Each forwarder just delegates with the same arguments, so behaviour doesn't change. The listeners in `unnamed` probably still need updating to call these methods. A test should check that each static method reaches the matching handler with its arguments unchanged.